MainActivity does not reliably receive its RouteNavigator and NavStateHolder. The activity's injected field names and the names the injector writes to disagree. Both lateinit fields must be set before onCreate's setContent reads them. Otherwise the screen fails with UninitializedPropertyAccessException.

Right now ActivityInjector casts the activity to MainActivity and writes appNavigator and startingGraphDestinationProvider. It pulls them from viewModelNames.appModule.navigatorProvider and viewModelNames.graphModule.graphProvider. MainActivity, however, declares its fields as viewModelFactory and navController. So the two sides don't line up. I'll rename the MainActivity fields to match what the injector writes, rather than renaming the injector's targets, because those names describe what the objects actually are. I'll also route the injector through the entry point's component and componentImpl holders, using navigationProvider and navStateHolderProvider.

HiltActivityBase builds FactoryModules from those same two holders, so it has to change in step. Whatever defines ViewModelNames and those providers still needs a look to confirm the names exist. The MainContent call in setContent changes as well, to MainContent(this, 1) invoked with the current composer, rather than passing the fields. A test should launch MainActivity and check that both fields are non-null after onCreate, with the injected flag set only once.